The advisory-map warning and the fine-location permission flow rely on bare numbers written inline. The dialog text hard-codes 250 as the advisory count. The permission request code 100 is typed separately in two requestPermissions calls and again in the onRequestPermissionsResult switch. If any one of these copies is changed and the others are not, the warning shows the wrong limit or the permission result is silently dropped. These values should each come from a single named source. Behaviour should stay the same, but the values should be easy to find and change.

Right now showTooManyAdvisoriesMapError builds its message by concatenating String.valueOf(250). The comment above it says 250 is only used in the text and the service decides when to send 1117. The location permission path asks for ACCESS_FINE_LOCATION with request code 100, in both the rationale branch and the else branch. onRequestPermissionsResult matches `case 100` and, when the grant succeeds, sends Globals.SVC_CMD_RESET_LOC_SUB. Nothing ties these three 100s together. A typo in one would make the result handler never fire, and nothing would flag it.

The class already pulls many shared values from Globals, such as SVC_CMD_RESET_LOC_SUB and LOC_PERM_TRIES. So the consistent move is to reference Globals.BAD_MAP_ADV_SIZE and Globals.PERM_REQ_FINE_LOCATION, not to add private constants here. Globals is a separate class, so those two fields need a look there, and I should add them if they are missing. A local static final would fix the duplication inside this activity, but the advisory threshold is tied to what the service does. It probably belongs next to the other shared values so the service side can use it too.

The switch case needs a compile-time constant. That means PERM_REQ_FINE_LOCATION must be declared static final int with a literal value, or the case label won't compile. It should keep the value 100 so nothing else changes. It also has to stay within the lower 16 bits that the support library allows for request codes. BAD_MAP_ADV_SIZE should stay 250 so the message text doesn't change. The comments still mention the literal numbers; I'll leave them, since they still describe the values accurately. A test should check that the dialog message still contains "250". It should also check that granting the permission with the shared code still sends SVC_CMD_RESET_LOC_SUB to the service.